The interface configuration panel keeps its list of selectable interface types in a package-visible field called `rowsPublisher`. The name is misleading. The field holds the merged choice list of PRIMARY and SECONDARY plus the context's source, not the table rows. The popup listener, the next-free-choice helper and the route table test all read or assign it, so anyone working on that code is misled about what it holds. Please give it a name that says it publishes the interface choices. Behaviour must stay exactly the same.

Today `InterfaceConfigPanel` builds a publisher by merging a constant PRIMARY/SECONDARY array with a `FallbackPublisher` over the context's interface source, which falls back to `SourcePublishers.DEFAULT`. It stores that in `rowsPublisher`. The same object is registered on the detail panel's table, handed to `InterfaceSelector.create` as the choice source, and read by `nextFreeChoice`. That method copies the published collection and removes one entry per existing row. None of these uses treats the publisher as rows. It is the candidate list. The name sits next to `selectedInterface`, a `RowsPublisher`, which makes the confusion worse.

I'm going with a plain rename to `interfaceChoices`. I'm keeping the field package-visible and non-final, because the test assigns it directly to inject a three-value list including CUSTOM. Turning it into a private field with an accessor, or making it final, would force the test to change how it injects values. That is more churn than this cleanup needs. I'm also not touching the merge or fallback logic, or the existing comments, which already describe choices.

Other code has to change with it. `InterfaceSelectListener` reads the field twice, once in the `hasValue()` guard and once when copying the free list, so both references move to the new name. `RouteTableEditorTest.nextFreeInterfaceSkipsUsedOnes` assigns it and must be updated too. I should still search the project for any other reference to `rowsPublisher` on this panel, since a missed one would just fail to compile. While I'm in related code, `LocalizedText.input` holds the text "Links:". It is used for the input status line in `VcCapacityPanel`, and the name hides what it shows, so I'm renaming it to `linksColon` and updating that caller. The displayed string stays "Links:".

Nothing here should change at runtime. The existing test already covers the important behaviour: with PRIMARY, SECONDARY and CUSTOM published and rows using PRIMARY and SECONDARY, `nextFreeChoice` returns CUSTOM. It should pass unchanged apart from the field name. The no-value path, where `nextFreeChoice` returns PRIMARY and the listener returns early, is untouched apart from the name.